The image loader facade in the bitmap utilities is named `ImageLoader2`, which says nothing about how it differs from `ImageLoader`. It should be renamed across the app so the name reflects that it tracks in-flight requests for pausing. Callers should keep working unchanged.

The class is a thin facade over `ImageLoader`. Its only addition is a `HashSet` of in-flight `ImageLoadTask` requests kept by a default `RequestTracker`, so that they can be paused together. The suffix "2" hides that purpose and invites confusion with the wrapped `ImageLoader`. So I am renaming it to `TrackingImageLoader`, constructor included, and moving the file to match. I am not folding it into `ImageLoader` or adding behaviour. This is purely a name change, and the API stays the same.

Every reference has to move with it. In `AboutActivity`, that means the import and the protected `imageLoader` field, which is filled from the application bitmap cache in onCreate. Other holders need the same treatment: `GalleryImageAdapter`, `AppEntryActivity`, `CouponDialog`, `BookmarkController`, the order and coupon activities, `ImageBrowsingActivity`, and the `FooterVerticalMenu` constructor parameter. Subclasses of `AboutActivity` that touch the protected field probably need a look too. A clean compile is the real test, and a grep for the old name should come back empty.